When the example host launches a screen under Robolectric, the SDK waits for a location fix that never arrives, because no GPS fix is ever simulated. Screens that start a new encounter therefore render without an address. The rendered examples should show a realistic address, as they would on a real device.

Right now ExampleHost builds the activity with Robolectric.buildActivity(...).setup() and then calls idle for the time set by the example.waitMs property (default 4000) before it grabs the decor view and draws it. Nothing in that window ever gives a location, so any flow that asks the LocationManager for a fix just hangs. I could stub a location provider before setup, but the SDK probably only registers its listener once the activity is running. So I'll idle briefly first, 1500 ms, to let that request happen. Then I push a GPS_PROVIDER Location through the shadow LocationManager's simulateLocation.

The fix uses fixed coordinates (40.7128, -74.006) and sets the time to System.currentTimeMillis(), so it doesn't look stale if the SDK checks how old a fix is. Its accuracy is left unset, and I'm not sure if a freshness or accuracy check would still reject it. The rest of the wait stays as it is, so geocoding and the UI update have time to finish. I need to import Context, Location and LocationManager. A check should confirm that a new-encounter screen renders with an address filled in.